The cancel-receipt fragment is written against names that do not match the Kotlin runtime and AndroidX libraries the project builds with. Imports like `e0.Lazy` and `l.u.ViewModelProvider`, calls like `Intrinsics.e`, `F1(true)` and `l.m.d.c(...)`, and overrides named `R0` and `e1` are unclear. They probably do not resolve or hook into the Fragment lifecycle. The fragment should use the standard Kotlin and AndroidX APIs so that it builds, and so that view-model setup, the export menu item, receipt loading and scroll syncing all work. Behaviour should otherwise stay exactly as it is today.

Right now the fragment leans on cryptic entry points throughout. The lazy adapter comes from `a0.a.a.a.b.P`, and list sizing uses `a0.a.a.a.b.o`. Parameter and uninitialised-property checks go through `Intrinsics.e`, `Intrinsics.d` and `Intrinsics.l`. Inflation goes through `l.m.d.c`, the options menu is enabled with `F1(true)`, and the root view is read as `viewDataBinding.c`. The two scroll-sync lambdas implement `h` and return `Unit.a`. Receipts are loaded with `l.r.a.h(null, 0L, coroutine, 3).f(G0(), observer)`. The lifecycle hooks are declared as `R0` and `e1`.

The real problem is that these names carry meaning only by position, and they do not match the public API. This matters most for the overrides. If `R0` is not actually `Fragment.onCreate`, then the `ServiceViewModel` is never created or injected, and the load path hits the `Intrinsics.l` branch. The same goes for `e1`: if it is not `onOptionsItemSelected`, the export item never reaches `ExportHelper`. Likewise `Function2` declares `invoke`, not `h`, so the scroll listeners probably don't satisfy the interface at all.

I'm going to map each name one-to-one onto its documented equivalent rather than restructure or port the class. That means `LazyKt.lazy`, `CollectionsKt.collectionSizeOrDefault`, `Intrinsics.checkNotNullParameter` and its siblings, `DataBindingUtil.inflate` and `setHasOptionsMenu`. It also means `getRoot`, `invoke`/`Unit.INSTANCE`, `ViewModelProvider.get`, `onCreate` and `onOptionsItemSelected`. The explicit "if null, throw; throw null" shape stays, so failure behaviour and messages are identical. This keeps the change mechanical and reviewable. The sibling fragments (student list, LorroLia evaluation, homework list) get the same mapping, so the whole codebase ends up speaking one vocabulary.

The one call that needs care is the receipt loader. The old form passed `null`, `0L` and a trailing `3`, which looks like a default-argument mask. So I'm reading it as "use the default context and timeout", probably. With the named `CoroutineLiveDataKt.liveData` I have to pass those defaults explicitly: `EmptyCoroutineContext.INSTANCE` and a 5000 ms timeout. The observer is then attached with `observe(getViewLifecycleOwner(), ...)` in place of `G0()`, so it is still tied to the view lifecycle and not the fragment's. I also need `collectionSizeOrDefault(receipts, 10)` to keep the same capacity hint, and `getRoot()` to return the same view the old field did.

In this file, I also need to add the new imports for `LazyKt`, `CollectionsKt`, `DataBindingUtil`, `CoroutineLiveDataKt` and `EmptyCoroutineContext`. I should confirm that `BaseFragment` really extends the AndroidX `Fragment`, because otherwise `onCreate` and `onOptionsItemSelected` will not be overrides. `StudentAdapterFactory` needs a look too: it must implement `Function0` with `invoke`, or `LazyKt.lazy` will reject it. `CancelReceiptCoroutine` should be checked as a valid block for `liveData`.

A test should pin down a few things. First, the fragment compiles and `onCreate` leaves `viewModel` non-null and injected. Second, selecting the item with id `export` calls `ExportHelper.exportList` with "cancel-receipt" and the adapter's receipts. Third, scrolling one side scrolls the other through both listeners. Fourth, loading a date range delivers results to `CancelReceiptObserver` only while the view lifecycle is active. Last, `showReceipts` builds exactly one person per receipt, in receipt order.